The collect screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and calls it through single-letter methods and types such as a, b, g, h, j, c_2 and a_2. Nobody can tell from reading it what those calls do. The project is moving to the current library (com.scwang.smart.refresh.layout), so this screen has to work there too, and its code should say plainly what it does. Pull-to-refresh, load-more and the logged-in and logged-out states must keep working as they do today. The saved user must still be read from the shared preferences helper.

In loadCollectData, the layout is switched with b(true) and a(false) when MyFragment.isLoggedIn is set, and with b(false) and a(false) when it is not. The saved user comes from MainActivity.prefs.readObject("user"). finishRefresh calls h() and then g(). The listeners are registered through overloads of a(), one with a lambda cast to c_2 and one with an anonymous a_2 that overrides a(j). The names are unclear, but the context pins them down. On refresh, page resets to 1. Load-more increments page. So c_2 is the refresh listener and a_2 the load-more listener. b toggles refresh, a toggles load-more, h ends a refresh and g ends a load-more.

None of these symbols exist under com.scwang.smart.refresh.layout, so the code has to be rewritten against the named API. I use setEnableRefresh and setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishRefresh plus finishLoadMore. I can't translate letter by letter. In HomeFragment, g(true) means setEnableAutoLoadMore, while g() here means finishLoadMore, so each call needs its own reading. The fragments move together, because the old imports can't live beside the new dependency. That dependency probably also changes in the build configuration, which still needs a look. The preferences call changes to prefs.get("user"), so the helper must offer that method. I need to check that it returns the same stored object, so the instanceof UserBean.DataBean check still passes.

Some details need care. The refresh lambda's parameter is also named refreshLayout, the same as the static field. The lambda body should therefore not depend on which of the two it refers to. The explicit cast to OnRefreshListener can stay, though it is redundant, since setOnRefreshListener has no other overload. In both branches load-more stays disabled. Refresh is enabled only while logged in. When logged out, the progress bar hides and the empty layout shows, as before. finishRefresh keeps its null check on the static field.

A test should pin down four things. Logged in, refresh is enabled and load-more is disabled. Logged out, both are disabled and the empty layout is visible. A refresh resets page to 1 and reloads, and a load-more increments page. After a load completes, finishRefresh ends both the refresh and the load-more animation.